The custom view constructors mark their AttributeSet parameter with `annotation.ExternalStorageRequired`, an annotation whose name has nothing to do with a parameter that may be null. Readers and tooling get no accurate nullability signal. The parameter should carry a standard nullability annotation that says it can be null.

ScoreItemView takes `(Context, AttributeSet)`, and its one-argument constructor calls `this(context, null)`. So attrs really can be null. Yet it is annotated `@ExternalStorageRequired` from an unclear `annotation` package. That name says nothing about nullability, so lint and anyone reading the signature can't learn from it that null is allowed. The right marker is `androidx.annotation.Nullable`, which the platform tooling understands. I'll swap both the import and the parameter annotation.

The other custom views have the same problem: HeadView, MarkView, EditView and ArbitrateView use `@ExternalStorageRequired`, and VerticalDashedLine and the exam views use an unclear `b.k0_2`. They should all move to `@Nullable` together so the codebase is consistent. Nothing changes at runtime. The constructor still calls super, inflates `LayoutIds.view_score_item` and runs initViews. What needs checking is that this file compiles with the androidx annotation dependency. It is also worth a quick check for other references to the old annotation that would break if it is later deleted.